When the music service moves to another song while the player screen has never been opened, the app crashes. The service reaches for the player screen's static handler, which is null in that case. Changing songs should keep working with no player screen open, and the screen should still be updated when it is there.

When MusicControlService changes songs, it sends a broadcast with "song_index" and then always builds a 0x501 message through PlayerAct.handler, filling in the song index and the player's current position. That handler is a static field, so it is probably set only once PlayerAct has been created. If the service plays with no PlayerAct around, obtainMessage throws a NullPointerException. The test setup's AppHost even resets PlayerAct.handler to null before each run, so the service has to cope with that state.

The narrowest fix is to build and send the message only when PlayerAct.handler is non-null. The broadcast already informs other listeners, so skipping the direct message loses nothing for them. The wifi auto-download step that follows should still run either way. Other places in the service that touch PlayerAct.handler or mHandler probably need the same check, and I still need to look at them. A test should start the service with the handler null, move to another song, and check that nothing throws and that the broadcast still goes out. It should also check that a non-null handler gets 0x501 with the right index.